The billing listeners in this package are built against the old billing support classes and callback names. That code is being replaced by a single helper package for Play in-app billing. The inventory query listener still implements the old interface and receives the old result type, so it no longer compiles against the helper that now drives the inventory query. It also calls RegistrationService through static helpers that take the service as their first argument. The listener should plug into the new helper with its handling unchanged.

Today InventoryQueryListener implements QueryInventoryFinishedListener and receives onQueryInventoryFinished with a BillingResult and an Inventory. It first checks whether service.billingHelper is null and reports "No helper". A failed result is reported with "Failed to query inventory: " plus the result. A current purchase that passes matchesPayload and has purchase state 0 is sent on as message 9 through service.handler. When the purchase belongs to another payload, it shows an error notification. Every one of those service calls goes through static RegistrationService methods that take the service as an explicit parameter.

The inventory query is now run by the helper in the purchase package. Its background task calls the listener's onInventoryLoaded with an IabResult, posted on the caller's handler. So I switch the imports to that package, implement InventoryListener, and rename the method while keeping its handling intact. I could keep a small adapter from the old interface instead. That would leave two parallel billing APIs in place, so I move the listener over fully. The static calls become plain instance calls: reportFailure, matchesPayload and showNotification. The listener already holds the service, so passing it in as an argument is redundant. RegistrationService itself probably has to make these instance methods, and that still needs a look.

The task skips the listener once the helper is disposed. I still keep the null-helper check, because the service can drop its helper independently. ConsumeListener, SetupFinishedListener, PurchaseFinishedListener and PurchaseFlowListener move to the same package in the same way. A test should check that a null helper reports "No helper" and that a failed result reports the failure text. It should also check that a matching purchase in state 0 posts message 9, and that the other-payload case still raises the error notification.